The content-state binding for the cards landing screen does not fit the data binding framework. Its lifecycle overrides have unclear one-letter names, and the retry callback has a name that the listener does not call. Generic code that sets binding variables by id (19 is the view model) cannot set the model on it. As a result, bindings may not run, retry taps from the content state may go nowhere, and the screen cannot be driven by shared adapters. The binding should follow the framework's standard contract so rebinds, invalidation and retry behave as intended.

Today ContentBinding overrides methods named g, j, l and q. It calls d(19) and t() from setViewModel and l() from its constructor. Judging by their bodies, these are the bind pass, the pending check, the full invalidate and the field-change dispatch. But the names say nothing, and they only work if the base class declares exactly those letters. The retry path is handleRetry(int), while mCallback6 is a callback.RetryListener created with this and id 1. The doc comment on mCallback6 promises that a retry reaches handleRetry. If the listener interface calls onClick, the retry never arrives. Nothing handles variable id 19 generically either, so a caller holding only the base binding cannot supply the model.

The fix is to name each override after the framework method it stands for: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become notifyPropertyChanged(19) and requestRebind(), the retry handler becomes onClick(int), and the mCallback6 comment should say onClick. I'll also add setVariable. It treats 19 as the view model, casts to h20.CardsLandingViewModel and calls setViewModel. For any other id it returns false. I could keep the short names and add delegating wrappers, but then the file would have two names for each entry point and still not match the contract. The sibling bindings (YearPickerItemBinding, ItemDetailBinding, ActionStatusBinding) get the same renames, so one naming scheme keeps them consistent.

Edge cases: onClick still ignores sourceId and does nothing when mViewModel is null. It holds the model as app.ui.base.BaseViewModel and only calls retry(). That fits only if CardsLandingViewModel really extends BaseViewModel, which I still need to check. setVariable with the right id but the wrong object type will throw on the cast rather than return false, which matches the usual generated behaviour. invalidateAll still sets the flags to 0x4 and requests a rebind. The 0x2 bit that setViewModel raises stays inside the 0x7 mask. The CardsBinding base and callback.RetryListener probably need the matching names, and I have to confirm that RetryListener dispatches to onClick(int).

A test should check that setVariable(19, model) returns true and stores the model, and that any other id returns false. After construction, hasPendingBindings should be true, and executeBindings should bind loadState on the first pass. A retry from the content state should call retry() on the model, and with no model it should do nothing and not throw.